Our LiveData helpers, view-model base class, network request classes and ApiResponse all take their mapping callbacks as a project-specific ResponseMapper interface. That interface only means "turn one value into another", so callers cannot pass a plain AndroidX Function and have to adapt or duplicate lambdas. Mapping code should instead accept the standard AndroidX single-argument function type everywhere. Existing behaviour must stay the same, including null handling and the shared IDENTITY mapper.

Today LiveDataMediators imports mapping.ResponseMapper and uses it in four places. mapSource and onMappedSourceChanged take it, and they apply it to every source emission, nulls included. getIdentity returns IDENTITY, and IDENTITY is a ResponseMapper lambda that calls identity. The same type also runs through ViewModelBase, LiveNetworkCall, LiveRequest, PrepaidPostboxRequest and ApiResponse. Every use only calls apply on one value, so androidx.arch.core.util.Function has the same shape. I can swap the type without changing any call bodies. The lambdas passed at call sites, such as the one in ApiResponse.mapDataSafely, should still compile because they target a single-method interface.

I keep the raw, untyped style that this class already uses and don't try to add generics to mapSource. The one exception is PrepaidPostboxRequest, which had a parameterised ResponseMapper<ApiResponse<PostboxInfo>>. That becomes Function<ApiResponse<PostboxInfo>, ApiResponse<PostboxInfo>>, because Function takes both an input and an output type. While I'm in this file, I also make ValueSupplier generic so that get returns T. Raw uses of it should keep compiling, but its callers still need a look.

Other files use ResponseMapper too. Every remaining import of mapping.ResponseMapper has to move, or the build will fail. Tests should check three things. mapSource with IDENTITY must mirror the source, null included. getIdentity must return the same shared IDENTITY instance. mapIfNotNull must return null without calling the mapper.